The anime and Marvel screens name the coroutine scope type in full in their private loader helpers, even though the rest of the file uses plain imports. The anime screen's infinite-scroll condition also stores its result in a throwaway local just to return it. This is small code-style cleanup: tidy both so they read like the surrounding code, with no change in behaviour.

In the anime screen, `loadData` and `loadMoreSections` both take `scope: kotlinx.coroutines.CoroutineScope` with the full package name. The file already imports `kotlinx.coroutines.launch`, so bringing in `CoroutineScope` and using the short name is the natural fix. The Marvel screen has the same two helpers with the same full-name parameter, so I'll give it the matching import and short names too. Aliasing the type or leaving one file as it is would only bring the inconsistency back. The derived "should load" lambda builds `shouldLoad` from `hasMore`, `isLoading`, `isLoadingMore`, `totalItemsNumber > 0` and `lastVisibleItemIndex >= (totalItemsNumber - 2)`, then returns it on the next line. I'll make that expression the lambda's last statement so it becomes the result directly.

Nothing here should change what the code does. The boolean keeps every term and the same order, so the guard against an empty layout is unchanged: with zero items, lastVisibleItemIndex is 0, and the totalItemsNumber > 0 check stops a bogus load. The explanatory comment above it stays as it is. No test pins this down beyond both screens still compiling and pagination still triggering near the end of the list.